Playing a video by its uuid does not work yet. A player view given an item that carries only a uuid has nothing to ask the video API with. The provider's configuration holds no request URL, no app identity (site, device type), no device details, no region, and no opt-out, space id, encrypted-playback or CDN preferences. The wanted outcome is that such an item is fetched from the video API at an address the SDK can set, and then played. An item the API has no stream for should not be played, and the failed call should be reported.

The provider's config singleton today holds the ad id, the content-gateway setting for the recommended call, and the live-break cue schemes. It already has the app's context and the video SDK's config object. It offers nothing a request builder could use to form a stream request: no URL, no identity parameters, and no device or privacy values. The identifier, the requester and the Retrofit service I am adding all need one place to read these from. The identifier's base URL, for instance, comes straight from the config instance.

I am putting everything on the config rather than reading Build, Settings or Locale inside the requester. The main reason is the request URL. It becomes a mutable property holding a format string, where %s takes the comma-joined uuids. A test can then point it at a loopback server and restore it afterwards. Site id and device type delegate to the SDK's config object, so they are not copied into a second place. Manufacturer and region come from Build and the default locale. The device class is "tablet" when the smallest screen width is 600dp or more, and "phone" otherwise.

There are a few edge cases. The Android id can come back null, so I return an empty string. The locale's country may also be empty, so the builder should tolerate an empty region. The opt-out flag is documented to mean the requests carry no device id. The id getter itself does not check the flag, though, so the code that builds the requests has to honour it, and I still need to check that it does. The EVP code is nullable, and so is the CDN, where null lets the API choose. The space id defaults to empty.

Other pieces have to follow: the request and requester classes, the response model, the Retrofit service, and the delegate's check that the SDK is initialized. The test should pin two things. First, a uuid-only item asks the configured URL with its uuid in the path and plays the stream the API answers. Second, a uuid the API omits is not played and the failed call reaches the telemetry listener.